Both ticket creation screens, the fragment and the activity, use a vaguely named boolean when merging newly picked followers. It is `same` in one and `isCheck` in the other. Both should say plainly what they mean, with one consistent name, so the duplicate-follower logic is easier to read and keep in sync.

When the `ADD_FOLLOWER` result comes back, the fragment reads the `USERS` list and loops over it against the existing `followers`. It sets a flag whenever a `userId` matches, and calls `addAll` only if no match was found. The flag is called `same`, which does not say what is the same. The activity has the same loop, written with `forEach`, and calls its flag `isCheck`, which says even less. Naming both `isFollower` makes the condition read as "one of these users is already a follower".

This is a rename only. I am not restructuring the loops or changing what gets added. As the comment notes, one duplicate still causes the whole batch to be skipped. That behaviour deserves its own look rather than being folded into a naming change. Both files need the edit together so the two screens stay consistent. No new test is needed, since behaviour is identical. Any existing follower-merge tests should pass unchanged.